EnableButtonAction5 and its sibling enable-button callbacks still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The rest of the code base uses the project's own lambda, function and unit types. These callbacks need to use those same types so they fit with the code around them.

Today EnableButtonAction5 holds a ShapeStyleBinding and a type. Its b() method stores kotlin.Unit.INSTANCE as the result, then switches on type to enable one button. Types 1 and 2 enable shadowButton, and 0 or any other value enables editButton. The class only depends on the Kotlin runtime types through its superclass, its interface and that unit value. I swap these for ta.i_2, sa.a_2 and ka.i_2.a. I do the same across the sibling callbacks, such as ButtonEnableAction, EnableViewRunnable and ButtonEnablerC, so they all match. Converting just one class would leave mixed callback types at the call sites.

The switch logic and the button chosen for each type stay untouched. Only the base type and the returned singleton change. Callers that cast the result or pass these objects as sa.a_2 probably still need a look, along with any doc comment that names kotlin.Unit. A test should check that each type still enables the expected button. It should also check that b() returns the same ka.i_2.a instance for every type, including out-of-range values.